The address-save callbacks hold their owning AddressSaveClickListener in a field called `outer`. The name says nothing about what the object is, so every use reads as `outer.activity...` and hides that these callbacks report back through the click listener's activity. The field should be renamed to say what it holds, the same way in both the receive-address and add-address callbacks. Behaviour must not change.

ReceiveAddressCallback stores the AddressSaveClickListener in a package-visible final field named `outer`, and the constructor parameter has the same name. Each callback method reaches through it to `activity`. onSuccess dismisses the progress, copies the entered name, phone, address line and zip code into the PostalAddress, calls showAddress, and shows the server message on the activity. onError and onFailure only dismiss the progress before their usual handling. AddAddressCallback has the same `outer` field and uses it the same way. The name tells a reader nothing, so I am renaming the field and the parameter to `listener` in both classes at once so they stay alike.

This is a pure rename: no logic, ordering or messages change. The field is final and not private, so other code in the package may read `outer` directly. I still need to search the package for any such reference and update it, or the build will break. Tests have nothing new to cover. It is enough that the project compiles and the existing save flows still dismiss progress and refresh the address display as before.